The output validation screen reports itself to status tracking as the input validation screen. Its own click events and its screen identifier all use the "input_validation_screen" prefix. This makes output-validation activity impossible to tell apart from input validation in analytics and status logs. Every event and the screen name should carry an output validation prefix instead.

Each branch of InputValidationClickAction sends a status string with the "input_validation_screen" prefix: retry, retest, confirm, and the fallback no-change click. The nearby SubmitClickAction does the same for its submit and back-navigation clicks. The OutputValidationScreen definition also passes "input_validation_screen" as its name. So every event from this flow is probably labelled as input validation, most likely because the code was copied from the input screen and never renamed. The fix is to change the prefix to "output_validation_screen" in all three places and keep the suffixes as they are.

I am only changing the strings. The class name InputValidationClickAction stays, because renaming it would touch callers I have not checked. The launch logic and markFailedSteps stay as they are. Dashboards or backend filters that key on the old strings still need a look. A test should check that each index sends the expected "output_validation_screen_*" status.